The workload table model, along with several other table models, dialogs and actions, is full of redundant casts. Examples are casting a value to Vector when it is already a Vector, casting to Object before passing it to a trace call, and casting a double to double. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. They should be cleaned out without changing behavior.

In this table model, several methods return through CommonTrace.exit(trace, ...) and cast the argument to Vector before passing it. The variable is already a Vector in each case: item, or the result of makeItem(...), whose return value the method itself casts to Vector. The argument cast does nothing, so I drop it and keep the outer cast on the return value, since CommonTrace.exit probably returns Object. In getValueAt, the element fetched from the row Vector is already an Object, so the (Object) cast goes too. In the percentage calculation, beforeCost.doubleValue() already yields a double, so casting it to (double) is pointless. Removing it leaves the arithmetic unchanged. The int truncation and the divide by 100.0 stay as they are.

The same cleanup applies to the sibling files. These include the snapshot table model, the AddStorage classes, Database, the Spm test models, XsrInfoDialog and the RunStatistics actions. Some of those casts are redundant only because the declared type already matches. The db_cfg casts and the getDataVector() element casts need checking that the declared or generic types really carry the needed type. The one risk is overload resolution. Removing (Object) before CommonTrace.write or exit could pick a different overload if one exists for a narrower type, so that still needs a look. No new tests are needed beyond confirming the project compiles and existing behavior, such as the percentage values, is unchanged.